The segmented progress control still refers to older layout, clipping, text and remembered-value helpers that the rest of the UI code has already moved away from. It also stores its per-segment click interaction in a project-specific type instead of the standard Compose interaction source. That mismatch leaves the file inconsistent with sibling screens and likely stops it building once the old helpers go. Please bring it in line with the consolidated helpers and the standard interaction type. The sliding indicator, segment labels, colour animation and click handling must look and behave exactly as they do now.

Right now `SegmentedProgressContent` draws a box for the sliding indicator. Its width is `f`, its offset is a spring-animated value of `i * f`, it fills the full height, and it is clipped to a rounded shape of radius `width / 2` over `Color2.secondary`. After that it lays out a row of labels. Each label gets a weight of 1 and fills the height. Its colour animates between `Color2.primary` and `Color2.secondary` with a 160 ms tween, and each one has a remembered interaction source plus a remembered click lambda keyed on `contentBuilder` and the index. The logic is fine. The trouble is the names it calls: `ClipModifiers.clip` and `ClipModifiers.rectangleShape`, `AlignmentModifiers.fillMaxHeight`, the `LinearMeasurePolicy` type, `Slots.EMPTY`, `Outlines.rememberNew`, an `InteractionTracker` cast, and `TextComposables.text`.

Other screens have already switched to the consolidated forms. The app bar code clips through `Clips.clip` with `Clips.RECTANGLE` and uses `MeasurePolicy` for box policies. The listen-together content casts its scopes to the standard `LazyItemScope` and `ColumnScope`. So this file is one of the stragglers, and the job is to point each call at its current home without touching any argument. The spring parameters (0.82, 520), the animation labels "segment" and "segText", the changed-flag integers passed to the composer, the text arguments (size 15, max lines, and so on), and the compound-key and materialize-modifier sequence all stay exactly as they are.

I could add thin forwarding aliases under the old names and leave this file alone. That would only keep two vocabularies alive and postpone the same edit. Renaming at the call sites is mechanical and keeps this file readable next to its siblings, so I'll do that. For the interaction source I'll import `androidx.compose.foundation.interaction.MutableInteractionSource` and cast to it. The remembered object is later handed to the clickable, and that path probably expects the standard type anyway, so any wrapper in between adds nothing.

The remember pattern is the delicate spot. The code reads `composer.rememberedValue()`, compares it with an empty sentinel, and only creates a new source on a miss. If I compare against a sentinel object that differs from the one the composer actually returns, the check never matches. The sentinel itself then gets cast to `MutableInteractionSource` and fails at runtime. So the comparison has to use the same empty marker the composer hands back, which I take to be `ComposeStaticValue.Empty`. That is worth confirming against the composer. The factory behind the new remember helper also has to return a `MutableInteractionSource`, or the cast right after it breaks on first composition. The onClick lambda just below uses the same sentinel idiom and should be checked the same way. Likewise the column measure policy is now declared as the general `MeasurePolicy`. Whatever consumes it later in the layout sequence must accept that type, which I still need to verify.

The other affected places are probably wherever the retired helpers are still referenced. Once this file and its neighbours are converted, the old names can go, but I'll search for callers before deleting anything.

For tests, I'll pin down behaviour rather than the names. The control should render one label per entry with the selected one in the primary colour. Tapping a segment should invoke the content builder with that segment's index. The indicator should animate to `index * width` and stay rounded and full height. Recomposing without changes should reuse the same interaction source instance, not create a fresh one, because that is exactly what breaks if the sentinel comparison is wrong.